CameraOrIndexLambda still casts to opaque, unreadable types (l1.u1_2, x3.q_2, lj.d_2) and calls methods with meaningless names. That makes the detail screen's index and camera updates impossible to follow or maintain. Express them in terms of the real Compose and Maps Compose types.

Right now CameraOrIndexLambda switches on kind. For kind 0 it casts data to x3.q_2, masks the low 32 bits of its field a, and passes that int to f on an l1.u1_2. Every other kind casts arg to CameraPosition and hands it to c on an lj.d_2. The comment and the usage say what these really are. The holder is a MutableIntState whose intValue gets set. The data is a packed size value. The camera target is a CameraPositionState whose position gets assigned. Sibling classes such as AltitudeChangeHandler are already moving to MutableIntState, and they read the packed long through a helper, IntSizeValues.packed. I'll use that same helper here so both halves of the packed value are extracted the same way.

The masking has to stay exactly as it is: and 0xffffffffL, then toInt(). That way a low half with its top bit set still comes out negative. A test should pin this down. A packed value with distinct high and low halves should set intValue to the low half, and a low half of 0xffffffff should give -1. A second test should check that a non-zero kind assigns the camera position unchanged. Other callers that build these lambdas still need a check to make sure they pass the new types.